The 404 checks in the news, rating-semester and schedule adapters compare response.code() against a bare 404 literal. A reader has to already know what that number means. The checks should name the HTTP status they mean, so the intent is plain and consistent across the app, with no change in behavior.

In the news adapter's callback, a reply without a body goes through an else branch. If response.code() equals the literal 404, it shows the request_404 toast; any other code gets a generic message, and the item state is left alone. The rating-semester adapter and the schedule adapter do the same kind of check with the same bare number. Nothing is broken here, but the literal is a magic number repeated in several places. I could add a project-wide constant, but java.net.HttpURLConnection.HTTP_NOT_FOUND already exists in the platform, has the value 404, and needs no new code. So I import it and compare against it.

This is a pure refactor. The branches, toasts and strings stay exactly as they are. That includes the schedule adapter, which shows request_error rather than request_404 for this code. A test should confirm that a 404 reply without a body still shows the same toast in each adapter, and that a different error code does not show the 404-specific one.